The shopping cart goes stale when it was empty and goods are added elsewhere while it sits in the background. Coming back to it still shows the empty-cart message instead of the new goods. The cart should show its current contents every time it comes back into view.

ShopCartActivity probably loads the cart once, when it is first created, and only then decides between showing rv_cart_list and the empty panel ll_no_good. If it starts empty, ll_no_good is made visible. Returning through onRestart/onStart/onResume probably never asks the backend again, so goods put in the cart during that time never appear. The likely fix is to reload when the activity resumes, not only on create, though that code still needs a look. The edge case that matters is the switch from empty to filled: the list has to be shown again, and the empty panel has to go back to GONE. Filling the adapter alone would leave both on screen.

The test should act out that scenario. Build the cart with setup(), then wait until ll_no_good is VISIBLE. Pause and stop it, and call shopCart/add with goodsId 101 and quantity 5. Then restart, start and resume it. After that it waits for "电签POS 5台装" to appear in the screen text, and checks that rv_cart_list is on screen and ll_no_good is GONE.